The property-reference classes for ChatInfoUIModel, such as HasKeyProperty, reach fields through static helpers like getHasKeyOf and setHasKeyOf on the model. We want these references to read and write the backing fields directly, so the model no longer has to expose a pair of static accessors for every field.

Right now HasKeyProperty.get casts its receiver to ChatInfoUIModel and forwards it to ChatInfoUIModel.getHasKeyOf. The setter works the same way through setHasKeyOf, casting value to Boolean first. The sibling classes follow the same pattern: IsMutedProperty, CanInviteProperty, ChatIdProperty, ChatTypeProperty and the rest. Each one needs a matching static pair on the model, and that is the boilerplate we want gone. I'll have get return (receiver as ChatInfoUIModel)._hasKey and have set assign the cast Boolean straight to it. This needs _hasKey to be accessible and mutable from this internal class, which I still need to confirm on the model. The reference metadata, "_hasKey" with "get_hasKey()Z", stays the same.

I'll update every sibling the same way. For ChatTypeProperty and ChatDescriptionProperty, the setter cast becomes non-null (ChatType, String). A null value would then throw, so the declared nullability of those fields needs a look. Once all callers move, the old static helpers can probably be deleted. A test should check that get and set on each reference round-trip through the actual field.